The videos tab on the tag detail screen does not compile after the shared paging model was renamed. It still builds pages with the old field names. It also rejects tags that have no id, even though the navigation route can now leave the tag id absent. The tab should build against the current Page model and accept a missing tag id. When the id is missing or unusable, it should show an empty list and stop paging without raising an error.

VideosTabViewModel builds every Page with hasNextPage and pageNumber. It does this for the empty fallback when tryFixBrokenNumericalId returns null, for the repository returning null, and in the catch branch. The shared Page type now uses hasMorePages and currentPage, and TagDetailViewModel has moved to those names too. Route arguments are also changing around the tag id, so the assisted factory should take a nullable String. I will rename the Page arguments at all three sites and make tagId nullable in both the constructor and the Factory. The conversion call is chained directly on tagId with no safe call. It probably already accepts a nullable receiver, but I still need to check that before relying on it.

The factory's callers may still pass a non-null String, which is fine, but I should check them. A test should cover three cases: a null tagId, an unconvertible tagId, and a repository that returns null. Each should give an empty Page with hasMorePages false and currentPage equal to the requested page, and none should show a popup. A thrown exception should still queue an AppErrorPopup.